The confirm-publish page for a writer's chapter is out of step with the rest of the writer module. The chapter editor and save-draft code now use the new writer chapter data, the reworked base loading fragment, the renamed server-time fields and a chapter-list-changed event, but this page still uses the old ones. The page should show book name, chapter name, volume and word count from the new data, and let an author pick a scheduled publish date and time. It should refuse a timed publish with no time picked, and notify chapter lists when done.

Right now the page builds its labels in onInitView from an app.model.ChapterInfo, reading book.name, chapterName, volume?.name and content. It reports a missing chapter with showErrorDefault. For the base class it overrides createRootView and getContentView. Clicks on the publish-time row, the publish button and the done button go through three dispatcher classes, each built with the fragment and a bare integer id (25, 23, 24). A fourth dispatcher, ViewClickListener with id 1, sits on the toolbar's right icon. The server clock estimate reads ServerTime.serverTimeMillis and elapsedAtSync. The done action posts ChapterRecoveredEvent.

The sibling code has already moved on. ChapterEditFragment and the save-draft class use WriterBookChapterData, with chapter_name, chapter_content and a ticket that stands for the volume and has a ticketName. They also use showErrorView and post ChapterListChangedEvent. The checkbox listener now calls setTimed/isTimed and getBinding(). This page has to follow. So I alias writer.WriterBookChapterData as ChapterInfo and read book.bookName, chapter_name, ticket?.ticketName and chapter_content. I switch the base overrides to createContentView, an emptyState pointing at binding.content, onLoadData and showErrorView. The server-time formula stays the same, elapsed now minus elapsed at sync plus server time, with the device-clock fallback when no sync has happened. Only the field names change, to serverTime and syncElapsedRealtime.

For the clicks I could keep the integer-id dispatchers. But they hide what each button does behind a number, and the logic lives somewhere else. Plain lambdas put the behavior next to the view. So the publish-time row opens a DatePickerDialog seeded with today. On a date it opens a 24-hour TimePickerDialog seeded with the current hour and minute. Then it sets the calendar with seconds forced to 0 and passes the millis to PublishTimeListener. Month values go straight from the date picker into Calendar.set, so the zero-based month stays consistent. The publish button launches publish() in lifecycleScope. Done calls postPublishedEvent.

Edge cases matter here. When the timed switch is on and publishTimeMillis is still at or below 0, publish must not run. I show "请选择发布时间" in that case. An immediate publish ignores the time completely. A missing chapter argument still shows "章节信息异常" and returns before showContent, so no labels are filled. The volume row stays hidden whenever ticket is null, and its text is cleared then. The word count is still just the length of the content string. I drop the toolbar right-icon hookup; I still need to check whether anything depended on that action. onLoadData also has to run after onInitViews has wired the switch, which I should confirm in the base class.

Beyond this page, publish() has to be a suspend function reachable from the fragment. PublishTimeListener must accept a Long and store it into publishTimeMillis, probably updating the shown time as well. isTimed has to exist as the property the checkbox listener toggles. ChapterListChangedEvent has to be the event that the chapter lists now observe, or they won't refresh after publishing.

A test should cover four things. A timed publish with no picked time shows the toast and never calls publish. Picking a date and time yields millis for exactly that minute with zero seconds. Done posts ChapterListChangedEvent and sets the activity result. A missing chapter argument shows the error view with no labels filled.